The Trigger class is hard to read because several parameter names say the wrong thing. The input stream passed to load and readTriggers is called host. The argument of activate is called flags, although it only selects which trigger group is current. The constructor's parameter actionsArgs_ does not match the field actionArgs. There is also some needless noise: a temporary string before adding it to the argument vector, and redundant int casts on byte values. The goal is a cleanup that changes names and removes the noise while leaving behaviour exactly as it is.

Right now load takes a DataInputStream named host, hands it to readTriggers, and closes it. readTriggers reads a byte group count, then a byte trigger count for each group, and calls readFrom on each new Trigger. Nothing in there is a host. It is just the data stream, and elsewhere in the class readFrom already calls its parameter stream. activate(int flags) only assigns the value to currentGroup. No bits are tested, so calling it flags suggests a bitmask that does not exist. The constructor's actionsArgs_ is one letter off from the field actionArgs it fills, which looks like a typo and gets in the way when searching.

I'm renaming host to stream in load and readTriggers so they match readFrom. I'm renaming flags to groupId, and actionsArgs_ to actionArgs_ to match conditionArgs_. These are parameter names only, so callers are not affected. The related Skill cleanup follows the same approach, replacing rs, mz, gcols and grows with config, facing, cols and rows.

The two case 6 branches in the condition and action readers each read a UTF string into a local called str and then add it to the vector. Inlining stream.readUTF() into addElement gives the same result. Only one read happens and the order of reads is unchanged, so the stream stays aligned with the rest of the parsing. In action case 5, addShopItem gets two Byte values unboxed with byteValue() and explicitly cast to int. Java widens byte to int automatically, and negative bytes are sign-extended either way, so I can drop the casts without changing the values. That assumes addShopItem takes int parameters. If it had a byte overload, removing the cast would change which method is called, so I still need to check its signature.

Because behaviour must not change, tests should confirm that loading a known trigger file produces the same group and trigger counts and the same condition and action arguments, including the case 6 strings. A test should also confirm that action 5 passes the same two values to addShopItem as before, negative bytes included. Finally, activate should still set currentGroup to the value it is given.